The dispatch handler still takes the first proxy argument through a project-local array helper. The same lookup elsewhere in the codebase is done through the Kotlin standard library's array functions. This handler should do the same, so the project stops relying on a duplicate local helper.

DispatchHandler reads the first element of the proxy's args array in two places. One is the "equals" branch, which runs only when args is non-null. The other is the "onChangeEvent" branch, which also requires args to be non-null and then posts a DispatchTask2 with code 2 to the handler, but only if that first value is not null. Both call ArrayUtils.firstElement. The other callers are moving to kotlin.collections.ArraysKt, using first, single, copyOfRange and contains. I want this file to match, so the local helper can probably be dropped once every caller is gone. Whether anything else still uses it needs a look.

The replacement is ArraysKt.first(args), with kotlin.collections.ArraysKt imported. The null guards on args stay as they are. One edge case to check is whether ArrayUtils.firstElement returned null on an empty array. ArraysKt.first throws on an empty array, so I should confirm both helpers behave alike there. A test should pin down three things: equals and onChangeEvent with a single argument, an onChangeEvent whose first argument is null posting nothing, and the behaviour for an empty args array.